On the article screen, several taps do nothing useful. Tapping a product picture should open a full-screen photo viewer with all of the article's pictures. Tapping the article number in the details block should copy it to the clipboard, so users can paste it into search or a support chat. The bookmark on the image pager should act as a real toggle: if the article is in the wishlist, a tap removes it; if not, a tap adds it. Repeated taps should keep alternating. These are basic gestures users expect on a product page.

The article fragment already imports `ClipboardManager` and has a view model that takes `ArticleEvent`s. The image pager exposes a settable `bookmarkListener` taking a Boolean. The details entry point view offers `setOnLinkClickListener`, which runs when the number is tapped. What the fragment lacks is the behaviour behind these hooks. I want to keep each behaviour small and named, so I'm putting the listener factories in the companion object. Each takes the fragment and the data it needs as parameters, rather than being written as inline lambdas inside the long setup code.

For pictures, the pager hands back the URL list and the tapped index. I navigate with `action_article_to_photo_viewer`, passing `ArticlePhotoViewerFragmentArgs` built from the URL array. Those args take only the URLs, so the tapped index goes unused. The viewer probably opens on its first picture, and that is worth a look in the viewer's args later. For the number, I put a plain-text clip on the clipboard, with the block's title as the label and the number as the text.

For the bookmark, I could read the Boolean the pager passes and branch on it. Instead I use two listeners that swap each other. The "on" listener sends `DeleteFromWishListRequested` and installs the "off" listener. The "off" listener sends `AddToWishListRequested` and installs the "on" one. This way the fragment's own record of state decides the next action, and the pager's flag doesn't. The catch is the starting point: wherever the pager is set up, I have to pick the initial listener from whether the article is currently in the wishlist. Otherwise the first tap does the opposite of what the user sees. I also need to call `setOnLinkClickListener` with the details view data model when that block is bound.

A test should pin down three things. Tapping any picture navigates to the viewer with every URL. Tapping the number leaves the number on the clipboard. Starting from each wishlist state, successive bookmark taps alternate between delete and add requests.